When a user opens a board detail screen and then another board detail screen on top of it (from a thread or a share, for instance), and goes back to the first one, that first screen starts acting on the wrong board. Loading more threads, sharing the board link, deleting the board, and the follow/edit header all use the id of whichever board screen was opened last. Each open board screen should keep acting on its own board, however many others are stacked above it. Other screens that read the board id should still see the id of the board screen that is currently in front.

Today the board id lives only in the public static field `ctid` on MyBoardDetailActivity. `initAttr` assigns it from the "ctid" intent extra. Everything that needs the id reads that static. The share URL, the remove request in the delete task (both the POST parameter and the URL), the paged view URL in the load task, and the `SetData` calls that hand the id to the pull-to-zoom list header all do this. The class comment says so directly: the id is shared by every instance of the screen.

That shared field is the cause. A second instance of the activity overwrites `ctid` in its own `initAttr`. When the user goes back, the first instance's next page load asks the server for the other board's threads. Its share link points at the other board. Its delete removes the other board, and a follow toggle in the header can hit the wrong board too. None of this depends on timing; pushing one more board screen is enough to trigger it.

The obvious fix is to drop the static and make the field per-instance. But `ctid` is public, and something outside this class probably reads `MyBoardDetailActivity.ctid`, maybe a thread detail screen or the list view component. I still need to search for those readers. I don't want to change their contract here, so I keep the static as a mirror. I add a private `boardCtid`, set it from the intent in `initAttr`, and have every internal use read `boardCtid`. The static gets the instance's value in `initAttr` and again in `onResume`. That way, whichever board screen is in front has published its own id, and outside readers see the same id they saw before in the single-screen case. I also update the class comment to say the id is kept per instance and the static mirrors the most recently resumed screen.

Some edge cases. If the intent has no "ctid" extra, `getStringExtra` returns null. `boardCtid` then becomes null and is concatenated as "null" into URLs, exactly as the static was before, so nothing changes there. Tasks already running when the user goes back read `boardCtid` from their own enclosing instance, so they stay correct even if the static has since moved on. In `onResume`, the static is set before the like-change handling runs. Any code reached from there that reads the static therefore sees this screen's id. The static still does not track which screen is in front after a non-board activity comes to the foreground. It keeps the last board screen's value, which seems acceptable for a mirror.

I also need to check `PullToZoomListViewByBoard`, since it receives the id through `SetData`. If it reads the static instead of the value it is passed, it would keep the same problem. That is worth a look but outside this class. Likewise, any other static state on this activity, such as the click position and like flags, is left alone here.

A test should open board A and then board B over it, go back to A, and trigger a load-more. The request URL should carry A's id. Share and delete from A should also use A's id, and the static should equal A's id after A resumes. With a single board screen, the static should still equal that screen's id, as before.